The video work screen's view model still talks to the old networking helpers: it uses the legacy HTTP observer and its result/failure callbacks, the old Rx scheduler helper, and the old way of making a request nonce. The rest of the app is moving to a single shared observer and scheduler toolkit, so this screen no longer fits and will break once the old helpers go. Move it onto the shared toolkit without changing what it does. User info, follow state, video lists, publishing, following and uploads should behave, post events and show toasts exactly as they do now.

Right now MyWorkViewModel imports HttpObserver from net and RxSchedulers from rx. Every request in it follows the same shape: the Observable from ApiService is composed with io_main(), a doOnError is attached, and then it subscribes with an anonymous HttpObserver that overrides onResult and sometimes onFailed. The upload path also builds a signed parameter map and takes its nonce from NonceUtil.create() before calling SignUtil.sign.

The cause is that the app's view models have drifted apart. Other view models import the observer and scheduler helpers from different packages and use different names: io(), ioToMain(), transformer(), onFailure. They are now being pointed at one http.HttpObserver and one tools.RxSchedulers. That observer's callbacks are onSuccess and onFail, and the scheduler transformer is applySchedulers(). This file has to follow, or it stops compiling once the old helpers go away.

I am doing a straight rename in place and not writing a small adapter that keeps the old names on top of the new classes. An adapter would leave two vocabularies alive, which is the split this work is meant to remove. Since every override carries @Override, a missed name fails the build and cannot slip through as a callback that is never called. The bodies stay as they are. getUserInfo, getUserState and getMyVideos still check commonResult.code == 0 before posting to liveEvents. The community list still posts data.list. publishVideo still hides the loading dialog and shows the message on both paths. follow still sets followedUid and shows a toast. The upload still hides its progress view. Each onFail override keeps its super.onFail(result) call first, so the shared observer's default handling still runs.

The threading is the part I need to check most carefully. The old transformer was io_main, and several callbacks touch the UI directly: hideLoading and hideUploadProgress on the MyWorkActivity taken from context.getValue(), ToastUtils.show, and liveEvents.followedUid.setValue, which needs the main thread. I have to confirm that applySchedulers() both subscribes on io and observes on the main thread. If it only subscribes on io, these callbacks would run on a background thread. Some sibling view models have only called io() until now, so the new helper's behaviour matters more for this file than for them.

The nonce also needs a check. NonceUtil.generate() takes the place of create(), and its output feeds into the signed map. The server presumably only requires that the value be unique, but I should still make sure generate() returns a string in the same format. The follow call's doOnError uses the method reference MyWorkViewModel::ignoreError, and the other calls use ErrorConsumer from functions. Neither is affected by this work. I also need to make sure no other code in the project still subclasses the old net observer through this class.

For tests, I would drive each request with a stubbed ApiService and trampoline schedulers. Code 0 should post userInfo, userState, myVideos and communityVideos. A non-zero code should go down the existing else branches. A failure result on publish and on upload should reach onFail and hide the loading or progress view. Beyond that, the build compiling with every @Override still in place is the main guard against a missed rename.